Picking a school during registration does not work. After the user taps an area, the school screen gets no usable area id, so schools for that area cannot load. Typing to filter the list and adding a new school also fail to reach the screen. The screen should load, filter and create schools for the tapped area.

Right now onCreate reads the area with getStringExtra("AREA_ID"). AreaItemClickListener puts AreaModel.getId() under that key, and that is probably an int. So the string lookup returns null, and a null areaId goes to the school loading and to createSchool. I'll read it with getIntExtra("AREA_ID", 0) and wrap it in String.valueOf. That keeps areaId a String, which is what the DataService calls take. I prefer this to changing the sender, because the area screen reads CITY_ID the same way. One edge case: a missing extra now becomes "0" instead of null. That could send area 0 to the server, and I should check whether that matters.

SchoolFilterWatcher and AddSchoolClickListener are separate classes in the package, so they cannot call private methods. I'll make filterSchools and createSchool package-private rather than public. The watcher and the listener then need to call those exact names instead of CallBack and addSchool. A test should launch the activity with an int AREA_ID and check that areaId holds its string form. It should also check that empty filter text restores the full sorted list, and that createSchool passes the activity's areaId.